When the cashier screen polls an order and it comes back in any state other than pending payment, the app shows the payment-success screen, even if the order was cancelled. Only orders that are actually paid should show the success screen.

In the cashier's order poll, `onComplete` turns `data.orderStateEnum` into an `OrderType`. If the order is `PENDING_PAYMENT`, it calls `refreshOrder()` and keeps polling. Every other state goes to the `else` branch, which refreshes the order count, builds a `PMResult` and heads to `PaySuccessActivity`. So a cancelled or closed order is reported as paid. The cause is that the `else` branch is too broad. I'll check the value once, keep it in a local, and move on only when the state is `TO_BE_SEND`, `TO_BE_RECEIVED` or `COMPLETED`.

I'm choosing an allow-list over excluding `CANCELLED` alone, because any state added to `OrderType` later will then not count as paid by accident. Any other state now leaves the cashier open and stops polling. I should check whether the user needs a message or a way to go back in that case. A test should check that each of the three paid states opens the success screen, that a cancelled order does not, and that a pending order triggers another query.